The player hand model has two counters whose names say the wrong thing. The one called "cards played" actually holds how many tricks a player has taken in the current round. The one called "trick count" holds per-hand points shown in the score sheet. Every game screen reads these, and anyone working on scoring has to reverse-engineer what they mean; one scoring comment even has to explain that "cards played" means tricks taken. Both counters should be named for what they hold, across the model and all game screens, with no change to gameplay or scoring.

In this fragment the per-round trick counter on each player is `cardsPlayed`. Whenever player1, player3 or the human wins a trick, right after `highlightTurn`, the code bumps it with `setCardsPlayed(getCardsPlayed() + 1)` and refreshes the bid labels. `updateBidTexts` shows the count next to each player, and for the current bidder it shows "count/currentBid". The score dialog puts it in the `..._kazandigi_el_sayisi` views beside the running total from `getTricksWon`. At the start of a new deal, unless it is a reshuffle, all three counters go back to zero. Nothing in any of these uses concerns cards played. They count tricks.

The misleading name comes from `PlayerHand`. There, `cardsPlayed` and `trickCount` are plain int fields with getters and setters, and their meaning is only clear from how callers use them. Elsewhere, `KozMacaFragment` already has a comment spelling out that `getCardsPlayed()` is the tricks taken, and it shows `trickCount` as a hand score in its yazboz sheet. I am renaming `cardsPlayed` to `tricksTaken` and `trickCount` to `handPoints` in the model. Then I update every caller in this file, plus `GameFragment` and `KozMacaFragment`, and whatever else the compiler flags.

One option is a cheaper fix: keep the old accessors and add better-named aliases, or just add comments. Aliases would leave two names for one value, and callers would drift between them. Comments are what we have now, and they have not helped. A straight rename with no deprecated shims means the build fails at every stale reference. That is the check I want, because these accessors are called in many places across the fragments. I keep the setter/getter pattern, since the trick-win code does read-modify-write through it.

There is an edge case the new name does not fully cover. At the end of a round, this fragment reuses the counter as the round score. If the bid exceeds what the current player took, the counter is set to `-currentBid`. Any other player whose counter is still 0 also gets `-currentBid`. The value is then added into `getTricksWon`. So for a moment `tricksTaken` can be negative, and it then means "points for this round". I keep that logic exactly as it is, with only the accessor names changed, so scores come out the same. I also leave `getTricksWon` alone, even though it is really a cumulative total. Renaming it would widen the change past the two fields that prompted it.

Apart from this file, the other changes are mechanical. `GameFragment` sums partners' counters into team round scores, and those sums switch to `getTricksTaken`. `KozMacaFragment` switches its yazboz cells to `getHandPoints` and its zero-bid and bid-versus-taken scoring to `getTricksTaken`, and its comment should mention the new name. Any other fragment or AI class that touches these accessors needs the same update. I will search for `CardsPlayed` and `TrickCount` to make sure no string or reflective use is missed.

Since the behaviour should not change, tests should pin the existing behaviour. Winning a trick raises that player's counter by one, and the bid label reads "n/bid" for the current bidder. At the end of a round, a player who fell short of the bid gets `-currentBid` added to their total, and an idle player with zero tricks is treated the same way. A new, non-reshuffle deal resets every counter to zero. The KozMaca score sheet still shows the same per-hand values it showed before.